The football cheat sheet code is hard to read and easy to break. The sport name "football" and the player-id intent extra key are typed out as string literals in several places, so the screens that send a player id and the screen that reads it can drift apart. Ranklist columns are picked by bare numbers such as 3, 5 or 23, with nothing saying which column each one is. There are also vague local names like tmp, adapter1 and i1, and if-blocks with empty bodies. The code should say plainly what it means, with behaviour unchanged.

Today the summary fragment, the player fragment and the player search screen all build intents for CheatSheetActionActivity by hand. Each one writes the sport as the literal "football" and the player id under the literal key "com.renvivex.sports.draftkit.PLAYER_ID". The action activity reads that same literal back, and it also passes "football" again when it loads the cheat sheet from shared preferences. The ranklist query in the summary's load task and the FilteredRanklistCursorLoader in search also pass the bare string. Nothing fails today. But if one copy of the key is mistyped, the extra is silently null on the other side, and the compiler cannot catch that.

Constants already holds EXTRA_SPORT and EXTRA_LEAGUE_ID, so the obvious place for the player-id key and the sport value is beside them. I will define EXTRA_PLAYER_ID and SPORT_FOOTBALL there and point every sender and the reader at them. Their values must stay exactly the current literals. The sport string probably feeds database queries and preference keys, and the extra key might still be read somewhere I haven't looked, so I need to check any other callers before I rely on the rename. Moving sport into a parameter that runs all the way through would be a larger redesign. It isn't what's needed now, so I am only naming the value.

The Ranklist column indices get the same treatment. In search, the cursor mapping and the view binder use JSON_KEYS[5], [1], [3] and [23]. The player fragment uses [20], [21], [18], [3], [15], [11] and [23]. I will add named indices on Ranklist: LASTNAME, FIRSTNAME, POSITION, PRO_TEAM, DEFAULT_RANK, ADP, FULL_NAME, FPTS and BYE_WEEK. Each must equal the number it replaces. The comment in search that describes columns 5, 1 and 3 should still be true afterwards. The array there is called fptsFromCursorMapping even though it maps names and position, not fantasy points, so I will rename it to fromCursorMapping. The player fragment's fptsFromCursorMapping really does start with rank and points, so that name stays.

In the summary fragment I will rename locals so they describe themselves. tmp becomes roundNames, adapter becomes teamAdapter, and adapter1 becomes roundAdapter. In the reserve-fill block, the outer i holds how many default reserve slots to fill: playerIds.size() when that is no more than getNumDefaultReserves(), otherwise the default count. I will call it numReservesToFill and let the loop counter be i. The spinner guard ordering and its comments are untouched, because only the names change.

There are two dead conditionals to remove. onEvent(PageSettledEvent) tests the page against ARG_VIEWPAGER_POS or isResumed(), but its body holds only a comment, so I will keep the comment and drop the test. The player fragment has an empty if (!isResumed()) block inside the page-selected branch. Its comment already explains what happens, so I will delete the block and keep the comment. Neither check has side effects, so removing them changes nothing.

Since this is meant to leave behaviour exactly as it is, a test should pin down the things that could quietly shift. A player id put into the intent by either fragment should come back out in CheatSheetActionActivity. Each named Ranklist index should resolve to the same JSON_KEYS entry as the old number. The reserve fill should still take the smaller of the player count and the default reserve count. I'd also check that the position column still shows as "position | team" in search, and as just the position when the team is blank.